The HuaqingyangHero constructor and its defeat handling carry leftover clutter that makes them harder to read than they need to be. The constructor copies onAllySide into a second local, allySide, and then uses that copy for every sprite part and the speech bubble. The defeat branch reads unitIndex into a local that nothing ever uses. A reader has to confirm that the alias never diverges and that the unused read has no side effect. I want this code tidied so that it is plainly what it does. Which parts get the inverted side flag, and when the lose sound plays, must not change.

Right now the constructor sets startFrame, stateStartTime and unitIndex, then copies onAllySide into a local named allySide. It builds the forty-slot parts array, the bubble and everything in between from that local. Slots 11 and 13, which use the lanleier effect2 and effect4 images, get the negated flag. Every other part gets it unchanged, and a comment already records that exception. Further down, in the branch that switches to action 4, the code records the stateStartTime window, reads this.unitIndex into an unused local called index, and then calls SoundPlayer.playLoseSound().

Neither local does any work. allySide is assigned once and never reassigned, so it always equals onAllySide. index is written and never read. Reading the field has no side effect, so dropping it cannot change anything. Both are noise. They make a reader wonder whether the alias is meant to differ from the field, or whether the index was supposed to go to the sound call.

I plan to pass onAllySide directly wherever allySide appears, keep the ! on slots 11 and 13 exactly as it is, and delete the dead index read. The other way would be to keep the local and just give it a clearer name, but that still leaves two names for one value. Using the field directly matches how I'm cleaning up the sibling fighters the same way: FighterVariant5 loses its allySide and self aliases, BattleActor loses its actor and fighter aliases, and CharacterSprite loses mirror. FighterVariant5 and CharacterSprite also drop an unused unitIndex local before their defeat sound.

The main risk is a negation going astray during the substitution. Slot 11 and slot 13 must keep the inverted flag. Slots 0 through 10, 15, 16, 17, 22, 27 through 32 and 34, plus the bubble, must keep the plain one. I'll compare each call site against the current version by slot number, not by eye across the whole block. I also need to know that onAllySide already holds the intended value when these lines run. The copy into allySide happens in the constructor itself and there is no assignment between it and the sprite creation, so reading onAllySide directly gives the same value. Whether onAllySide is a parameter or a field that something earlier sets still needs a quick check, but the substitution does not depend on the answer.

Nothing outside the constructor and that one action branch changes. extent is still taken from parts[0].getWidth(). The bare getHeight() call whose result is discarded stays as it is, since removing it falls outside this tidy-up. The other fighter classes are handled the same way alongside this one, and any fighters not yet touched probably carry the same pattern and deserve a look.

A test would build a HuaqingyangHero with onAllySide true and another with it false. It would check the side flag on each populated part and on the bubble: the inverted value for slots 11 and 13, the plain value everywhere else. It would also check that driving the fighter into action 4 still sets stateStartTime to the current tick and plays the lose sound once, so the behaviour is the same before and after the cleanup.